Some names in the schedule-check recommendation service mislead readers. A local called `hour` actually holds a time of day in seconds, passed as the time to fire. The loop variable in the home-landmark lookup has an awkward plural name for a single landmark. The public delete method carries an unclear "2" suffix. This makes the code harder to follow and review. The names should describe what they hold or do, and behaviour must stay exactly the same.

When building the schedule check, the service computes `(int) FinderUtils.getTimeInSeconds(getDayHour(), getMinute())` and stores it in a local named `hour`. It then passes that to `setTimeToFireInDisplayTimezone`. The value is a time of day in seconds, not an hour, so the name contradicts the comment above it. I'll call it `timeToFire` to match the setter. In the loop that looks for the default place, the variable `aListLandmarks` stands for one `Landmark`, so I'll call it `landmark`. Its use in `getName()` and in the early return on the first case-insensitive match against `DEFAULT_PLACE_NAME` is unchanged.

The delete method is `public final boolean deleteLandmark2(Long landmarkId)`. The "2" suffix is unclear and gives no hint of a distinction, so I'll rename it to `deleteLandmark`. In the intent handler, the call only happens when the id is not -1 and is non-negative; otherwise an error is logged. That guard stays as it is. The body still calls `FinderApiFactory.getApi().deleteLandmark(landmarkId)`, which lives on the API object, so it does not collide with the new name. Before renaming I still need to confirm the class has no other `deleteLandmark(Long)` overload. Because the method is public, I also need to search the project for any other caller of `deleteLandmark2`; I expect the intent handler is the only one, but that needs a look.

I considered keeping the old name as a deprecated alias. There is no reason to keep one if nothing else calls it, so a clean rename is better. These are pure renames with no logic change. Tests should pin down that deleting via the intent still reaches the API for a valid id and logs an error for -1. They should also check that the fire time is still set from the seconds value.